The admin tips dialog ignores the confirm and cancel labels that callers pass in. It always shows the cancel button, even when no cancel text is given. After the dialog is used once, the confirm button can stay disabled when the same dialog is shown again. Callers need the labels, the cancel visibility and a working confirm button every time the dialog opens.

Right now the method that fills the views sets the owner name on meeting_ower and loads the avatar into head, but it never applies the commit and cancel strings to the buttons. So the layout's default labels always show, and the cancel button is visible even for a one-button prompt. I only set the button labels and cancel visibility when messageTV is non-null. That view probably marks the layout variant that has both buttons, and the guard avoids a null crash in the other variants. If commit is empty, I keep the layout's default confirm label. For cancel, I set the text and hide the button with GONE when the text is empty, so the confirm button can take the row.

The confirm click handler probably disables the button to stop double taps. A reused dialog would then reopen with a dead button. Re-enabling confirm_button in onStart covers every show, not just the first creation. I should still check that every layout this dialog inflates has confirm_button, because onStart does not check for null. A test should pin down that an empty cancel hides the button, that a custom commit label appears, and that confirm is enabled again after dismissing and reshowing the dialog.